In the network session class, two private fields have names that no longer describe what they hold. The field cached by getEncoder is called reader, but it holds the template library loaded from the input stream. The field used to detect credential changes is called lastSettingsKey, but it stores the last auth token read from settings. Both fields and the related local variable should be renamed so readers understand the code without tracing it. Behaviour must stay exactly the same.

Today getEncoder lazily fills a PropertyTable field named reader through SpeedLimitRegion.SpeedZoneReader.readTemplateLibrary(getInputStream()) and then returns it. So the field holds a loaded template library, not a reader object. In the same way, the constructor copies settings.getAuthToken() into lastSettingsKey. The request-building method reads the token into a local named settingsKey, compares it with lastSettingsKey, and on a mismatch stores the new token and calls session.setEndpoint(settings). The names point toward a generic settings key, while the value is specifically the auth token. That mismatch is the whole problem.

I'm treating this as a pure rename with no logic change. reader becomes templateLibrary. lastSettingsKey becomes lastAuthToken. The local settingsKey becomes authToken. I keep getEncoder's public name even though it now returns a field called templateLibrary, because other callers probably depend on that name and renaming it would spread the change. The comparison still calls equals on the stored token, so a null token set in the constructor behaves as it did before. I also leave the second settings.getAuthToken() call inside the branch alone rather than reusing the local, so nothing observable changes.

Both fields are private, so the rename reaches only their declarations, the constructor, getEncoder, and the token check in the request-building method. I still need to search the class for any other use of reader or lastSettingsKey so none is missed and the file compiles. For tests, I want to confirm that getEncoder returns the same cached instance on repeated calls, and that setEndpoint runs only when the auth token actually changes.